The settings and login tests check API success by comparing response codes to a bare 200. That literal duplicates the app's own notion of a successful status, so if it ever changes the tests drift silently. The tests should use the project's shared success status instead.

Right now the `logsIn` helper in `SettingsTest` calls `RetrofitManager.service.login` with a phone and password, blocks for the first result, and treats the login as working only when `code == 200`. `LoginTest` makes the same literal comparison on the `getUserInfo` response code. Both hard-code what success means instead of reading it from the networking layer. That layer already has `ErrorStatus` in `com.calroria.blast.net.exception`, which probably holds `SUCCESS` alongside the error codes.

I'll import `ErrorStatus` and compare against `ErrorStatus.SUCCESS` in both tests, so they follow the same constant the production code presumably uses. I could add a test-local constant, but that would just move the duplication somewhere else. The test logic stays the same. I still need to check that `SUCCESS` has the same type as `code`, since an Int-vs-Long mismatch would break `assertEquals` or make the `==` fail to compile. Other tests that compare against 200 should get the same change.